The main canvas no longer builds against the rest of the game. The actor, game-state, snake and circuit-enemy classes now use a new vocabulary for their fields and methods: positions, animation sets, attribute arrays, the drawing call, animation stepping, the map probe, cell size, the HUD and overlay sprites, and the circuit enemy's path and aim state. The canvas still uses the old names throughout drawing, HUD, sprite loading and level loading. It needs to compile against the current API again, and the game should still draw, animate and load levels exactly as before.

The canvas reaches into the other classes' members directly. It reads actor coordinates as `x`/`y`, the sprite set as `spriteId`, the per-actor parameter array as `params`, and the type as `type`. It calls `draw`, `animate` and `setAction` on actors and checks `finished`. On `Game` it touches `briefingActor`, `getAreaType`, `tileSize`/`tileShift`, `alertIcon`, `markerActor` and `pickupActor`. On `CircuitEnemy` it reads `targetCount`, `targetRadius`, `targetX`/`targetY`, `timer`, `resetTime`, `expiredTime` and `setupIcon`. The game class now declares `player`, `probe(int,int,boolean,int)`, `cellSize`/`cellShift`, `hudSprite`, `overlayTemplate` and `effectSprite`. The circuit enemy and snake already use `posX`/`posY`, `attrs`, `animSet`, `animId`, `ownerIndex`, `stepAnimation` and `animDone`. So every old reference in the canvas is now a compile error.

The fix is a rename sweep in this file and nothing more. Each old name maps to its new counterpart: `x`/`y` to `posX`/`posY`, `spriteId` to `animSet`, `layer` to `animId`, `params` to `attrs`, `type` to `kind`, `objectIndex` to `ownerIndex`, and `Actor.tileIndex` to `gridIndex`. `draw` becomes `paint`, `animate` becomes `stepAnimation`, `finished` becomes `animDone`, `setAction` becomes `setAnimation`, and `Actor.dirX`/`dirY` become `dirStepX`/`dirStepY`. I could add deprecated forwarding accessors under the old names instead. That would leave two vocabularies in play, and the field accesses can't be forwarded anyway, so direct renaming is cleaner.

A few mappings need care because the new names mean something different. The snake segment's old `mode` check against 16 becomes a check of `timer`, matching how the snake class now names that state. The circuit enemy's radius array becomes `pathTimers`, and its target coordinates become `pathXs`/`pathYs`. Its `timer` becomes `aimOrientation`, and the sentinel constants become `idleOrientation` and `noTargetOrientation`. The HUD icon pose call becomes `PoseActor`, whose capitalised spelling is unusual. I still need to confirm these statics exist on `CircuitEnemy` with compatible types. The code casts `aimOrientation` to byte and does arithmetic on it, as it did with the old `timer`.

Two replacements change the object being read, not just a name. The world-title lookup used `Game.briefingActor.params[10]` and will now use `Game.player.attrs[10]`. I should check that the player actor carries that world index in slot 10, or the briefing screen will show the wrong title. Level loading now writes `Game.cellSize`/`cellShift` from the canvas's own `tileSize`/`tileShift`, which keep their names here. The sprite loader routes kinds 17, 18 and 20 to `overlayTemplate`, `hudSprite` and `effectSprite`. Kind 21 still stores `animSet` into the byte `Game.iconSprite`, which the circuit enemy now uses as its death animation set.

Everything else should stay identical. That covers the draw order through `drawHead`/`drawNext`, clip rectangles, colours, and the health-bar arithmetic (`25 * (60 - aimOrientation) / 60`). It also covers the override decoding in `readSprite`: bits 11–14 pick the slot, bits 0–10 hold the value, and bit 15 negates it. Other files not yet updated may still use old names and need the same treatment.

A test should confirm the project compiles. Then it should load a level and check that actors, the effect burst, the crosshair, circuit-enemy target rings and the aim HUD all render at the same positions as before. It should also check that the briefing title matches the current world, and that `readSprite` still fills `attrs`, `kind`, `animSet` and `bounds` from the prototype table with overrides applied.